When nobody is logged in and the user pulls to refresh the personal centre tab, the refresh spinner must stop instead of hanging. Nothing currently pins this down, so a change to the logged-out path could leave the tab stuck mid-refresh without any test failing.

The settings tests already run with a logged-out account. The test just above this spot asserts that `AccountManager` reports `checkLogin()` as false and that `tvLoginOut` is hidden. None of them touch the personal centre fragment's pull-to-refresh. The risk is a refresh listener that returns early when there is no login and never calls finish on the layout. That would leave `refreshLayout` stuck in a refreshing state. I still need to look at the fragment's listener to see what it does today for a logged-out user.

I'll drive it the way a user would. I call `autoRefresh()` on the real `refreshLayout` from a `FragmentPersonalCenterBinding` obtained through `tab(personalCentre())`. I don't invoke the listener directly, because that would skip the layout's own state machine. `autoRefresh` probably animates and posts work, so I `pump()` before asserting that the state is back to `RefreshState.None`. I should confirm that `tab`, `personalCentre` and `pump` exist in the step helpers. The only new imports are the binding class and `RefreshState`.